In the workout history list, the training zones can go missing from non-free workouts after scrolling. If a row once showed a free workout, its zones view stays hidden when the row is reused. Zones should always appear for non-free workouts, whatever the row showed before.

In setupWorkoutZones, a free workout sets holder.zonesView to GONE. The other branch only fills the view with training components, for example from getSfTrainingComponents when isSfWorkout is true. It never sets the visibility back. The comment assumes non-free workouts usually arrive in views of a different type, but the adapter recycles rows through the ViewHolder. So a row that last showed a free workout keeps its hidden zones view when it is rebound to an SF or other non-free workout.

The simplest fix is to set the view to VISIBLE at the top of the non-free branch, so every bind sets visibility either way. Relying on view types to keep free and non-free rows apart would be weaker, since it depends on how getItemViewType groups workouts, and that still needs a look. I will update the comment to match. A test should bind a free workout, then a non-free one (both SF and non-SF), to the same holder and check that zonesView is VISIBLE. It should also check that binding a free workout still leaves it GONE.